The cheque collection graph's exit transition is fetched at runtime through a reflective cache lookup keyed by an opaque integer. That makes the navigation animation hard to follow, fragile and slow on a cache miss. It should call the shared default exit transition directly, like the other navigation graphs.

Today this exit-transition lambda first checks its argument with Intrinsics.checkNotNullParameter. It then asks ReflectionCache.getCached for key -554102380. Only on a miss does it call ReflectionCache.resolve with id -2140507861 and "O", passing filler arguments built from Color, ViewConfiguration and TextUtils calls that evaluate to constants. Whatever comes back is cast to Method, invoked statically with no arguments, and the result is cast to ExitTransition. None of that indirection is needed: the target is a static no-argument factory in ComposableWithTransitionsKt, so I can call defaultExitTransition() directly and let the compiler check the return type instead of relying on casts.

The surrounding catch, which unwraps the cause of an invocation failure, stays. The argument check still runs first. The sibling lambdas in this graph, and in the contracts and transactions-report graphs, need the same direct call. Some of those are probably getting their Enter/Exit type corrected along the way, so I should confirm each one still calls the right default factory. Once nothing references Method, the Color, TextUtils and ViewConfiguration imports are probably dead here. A test should assert that invoking INSTANCE returns the same transition as defaultExitTransition().